The answer history screen and several list screens no longer compile against the current shared adapter, presenter and page-model APIs. Call sites still use the old setter style for toggling the empty view, read presenter lists and fields the old way, and pass named arguments to the history snapshot factory that it no longer accepts. The screens should build again and behave as before: the empty view stays hidden until a load finishes, and tapping a history item opens the answer center.

In AnswerHistoryActivity, notifyData and resetData toggle the empty view with setUseEmpty, and the adapter is built from mPresenter.list. Item clicks call AnswerCenterPageModel.fromHistorySnapshot with named arguments keyId, totalChapters and completedChapters. The adapter base now probably exposes the flag as a Kotlin property, isUseEmpty, so the setter calls stop resolving. This presenter probably exposes its list through getList() rather than a property. The factory's parameters are now named curriculumId, catalogueNum and completedCatalogueCount. Because Kotlin matches named arguments by name, every call site has to change. Positional arguments would hide the mapping, so I keep them named and only rename them. The values stay the same: keyId, item.catalogueNum and item.completedCatalogueCount.

The same mismatches show up across the other list screens. ThreeOrderFragment, OrderListFragment, ReadVideoFragment, PromotionListFragment, MsgCenterActivity and GoodListActivity all move to isUseEmpty. Some presenters go the other way, from getList() or setType to property access. SearchRecFragment and PromotionActivity's current time type move to getter calls. ReadVideoFragment's isRegisterEventBus becomes a property override. The empty-view logic must not change: it starts off, turns on in notifyData, and turns off again in resetData or before a refetch. A test should check that the empty view does not appear before the first load completes. It should also check that a history tap builds the page model with the right curriculum id and chapter counts.